The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. The lookup should read as what it is, a search for a child view by id, so the bindings are readable and match the helper's intended public name.

In this binding the `bind` method looks up `tags` as a FlexboxLayout and `title` as a TextView by calling `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The `title` id comes from `com.karumi.dexter.R` rather than the app's R. The call is correct, but its name is unclear. The sibling bindings (OrderItemBinding, BalanceDebtBinding, PagingItemBinding, ToolbarHeaderBinding, AddressNotesBinding, BannedHeaderBinding) use the same `ViewBindings.a` form, so the rename has to cover all of them at once. Otherwise the name is fixed in some classes and left in others.

I switch each call to `ViewBindings.findChildViewById` and change nothing else. The casts, the id constants (including the dexter R reference), the lookup order and the stop-at-first-null behaviour all stay the same. I still need to confirm that the helper really exposes `findChildViewById` with the same signature, and that no other binding still calls `a`. A test should inflate the layout, check that both views bind, and check that a missing id still produces the same missing-view failure as before.